The personal-tag onboarding screen is only a placeholder: it shows no tags, and next just jumps to the verification hub. The values gathered in the earlier signup steps are never saved. Users should be able to pick tags there, and next should save everything they entered before moving on.

Today LabelActivity only sets its title, and its next button opens AuthenticationActivity. The avatar, introduction and standard screens each pass their values along in intent extras, but nothing at the end of the chain sends them to the server. I want the label screen to load the tags through LabelPresenter and show them in a flow layout, reusing QuailtyAdapter and the DropDownBean select toggle the way the filter screen's quality labels do. On next it gathers the ids of the selected tags, sends them together with every extra it was handed, and then opens the hub. A second tap on a tag has to deselect it. The layout needs an rv_label RecyclerView, which also changes the generated binding.

The screen test j22_j23_j27 in ScreensTest skips through the standard step and taps next with no tags loaded. It only checks the extras, and it expects next to open the hub at once. That no longer describes the flow, so I drop it. A new LabelActivityTest walks the whole chain with real picks instead. It selects tags 1, 4, 6 and then 4 again, and it reads the saved profile back through InfoPresenter and the API to check that every value arrived.